The store presenter and several other classes build their RxJava chains with unclear one- or two-letter method names (such as q, j, o, b and e) instead of the library's own operators. These names probably do not resolve against the public RxJava API. They also hide which scheduler does the work and where results arrive. The store queries in MyStorePresenter, and the similar chains elsewhere, should read as ordinary subscribeOn, observeOn, subscribe, add and clear calls. Loading, threading and disposal should behave exactly as they do now.

MyStorePresenter counts the stores for the customer number. If there are any, it reads the store through getMyStoreDao, with the work on the io scheduler and results delivered on the main thread. The disposable is kept in a composite that unsubscribePresenter empties before calling super. The intent is clear from the comments, but the calls are opaque names that probably do not match anything the library exposes. So the code is hard to check and likely fails to build against standard RxJava.

I can't rename by letter. The same letter means different things on different reactive types. Here q, j and o are subscribeOn, observeOn and subscribe. On the Observable chains in other classes, H, y and D play those roles, and elsewhere it is D, p and z. So I map each call by its role in the chain: the scheduler argument, where it sits, and the consumer pair. For the composite I use clear rather than dispose. The presenter can subscribe again later, and a disposed composite would silently drop anything added afterwards. I keep each chain's existing operator order, including the one in replaceStoredStores where observeOn comes before subscribeOn, so threading stays as it is. The same cleanup has to reach the interactors, fragments and caches that use these names, including the single-subscriber calls that now use subscribe.

A test should swap in trampoline schedulers and check two things. First, onStoreLoaded and onStoreSelected get the DAO result when the count is positive, and the error callbacks get failures. Second, unsubscribePresenter clears pending subscriptions before the contract is detached, so no callback arrives afterwards.